The shared helper class under androidx.fragment.app that the filler routines lean on is named `e`, and its methods are `d`, `z` and `p`. At every call site, such as `e.d(49)` or `e.z(list, ...)`, a reader cannot tell what happens without opening the helper. The comments repeat the confusion, for example "Both operands come from e.d". I want the class and its three methods to have names that say what they do. Every caller and comment across the project should follow, and runtime behaviour must stay exactly the same. This matters because these files are hard to review or change safely today.

Right now every routine in this class that builds a "useless calculation" takes at least one of its operands from `e.d(n)`. It fills lists with `e.z(list, a, b, c, d)` and creates lists with `e.p(...)`. The names carry no meaning. From how the results are used, `d` probably returns a random int driven by its argument, `z` appends the given strings to a raw ArrayList, and `p` builds a new raw ArrayList from its arguments. I should confirm each of these against the helper body before I commit to names. The comments in the file already read awkwardly, for instance "Both operands come from e.d(17)". So the problem is readability, not behaviour.

I'll rename the class to `SharedHelpers` in the same package. `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. Keeping the package means each caller only swaps its single import line and its call sites, with no other restructuring. One alternative is to replace the helpers with direct `java.util` or `Collections` calls at each site. I'm rejecting that because it risks subtle differences: the random source, the bound semantics of `d`, and how `p` sizes or types its list. The arithmetic comments depend on those details, for example that a factor of 0 makes the division throw ArithmeticException. Another alternative is to add well-named wrappers and leave `e` in place. That would leave two names for the same thing, and the old one would keep spreading. A straight rename keeps semantics identical and removes the old name completely.

The edge cases are all about leaving no stale reference behind. Comments that name `e.d` need to change to `SharedHelpers.randomInt` so they stay truthful. The Javadoc on `calcAndThrow` and the inline comment above the two operands in the routine that prints "hinge poke ascend groundless" both mention it. The casts and raw `ArrayList` usage stay as they are. The `(String)` casts on picked items still rely on only strings being added, and the renamed `addAll` and `newArrayList` must not change that. The imported `android.support.v4.media.a_2` helper, used as `a_2.A(...)`, is also unclear in purpose, but renaming it is a separate job and I'll leave it alone here.

The rename is not local to this file. DiagnosticsDemo calls `e.d` and `e.z`. At least two other classes named FillerRoutines in different packages use `e.d`, `e.z` and `e.p`, and other callers probably exist too. Each of them has to switch its import and calls at the same time, or the build breaks. The helper's own source file has to be renamed to match the new class name. I'll search the whole project for `androidx.fragment.app.e` and for the old method names in code and comments, and I'll check that nothing reaches the class reflectively by its old name.

A pure rename must not alter any numeric argument or ordering. For instance, `SharedHelpers.randomInt(72 + 28)` must keep the same expression that `e.d(72 + 28)` had, and each `addAll` call must keep the order of its four strings, because the later shuffle and pick depend on list contents.

For tests, the first bar is that the project compiles with no reference to the old names left. Beyond that, small tests should pin the helper contracts so future edits don't drift. `randomInt` should stay within whatever range the current `d` body produces for a given argument, and that range should be checked in the helper rather than assumed. `addAll` should append exactly the supplied elements in order. `newArrayList` should return a mutable list holding its arguments in the given order.